MainActivity is hard to read and review. Many locals have placeholder names (i, str, string, arrayList, hashSet, textView2, appProcessBean2, e2) or capitalised names that look like types (FacebookAd, AdmobAd). The ad-priority list is built as a raw ArrayList and needs casts when it is read back. Anyone changing the ad rotation, the battery cache or the running-app scan has to work out what each variable holds first. I want the names to say what they hold and the ad lists to be properly typed. Runtime behaviour must not change at all.

MainActivity works, but its local names give no help. loadFacebookNativeAd and loadAdmobBanner read an id from the ad strategy table into FacebookAd and AdmobAd, capitalised like class names. loadAdSources builds a raw ArrayList called arrayList and casts each element to AdStrategyBean to get adSource. showAdAt takes a bare i and keeps the looked-up source in str, cast to String. The running-app scan collects results in arrayList, tracks package names in hashSet, and uses appProcessBean2 and e2 in its second loop. bindAdToExtraView has textView, textView2 and i for the usable media width. onResume and onItemClick also use i and j. Nothing is broken. The cost is that every reader has to reconstruct what each variable holds.

I'm doing this as a pure rename plus adding generics, with no restructuring. Several comments in these methods describe exact runtime behaviour. showAdAt returns through its catch when adSources is null. The source falls back to "facebook" when the lookup throws. The rate-limit timestamps are updated even when the view doesn't change. The service pass skips packages already collected. I want every one of those comments to stay true word for word. The only comment text I touch is where it names a renamed variable, such as the fallback note in showAdAt and the two notes about the set of added packages.

For typing, I'll declare adListByPriority as ArrayList<AdStrategyBean> and the collected names as ArrayList<String>, which drops both casts. This needs a check first. Dropping the (String) cast in showAdAt compiles only if the adSources field already has String as its element type, so I need to look at its declaration. Assigning sourceNames to it also has to type-check. If getAdListByPriority still returns a raw ArrayList, the new declaration compiles with only an unchecked warning. That is acceptable here, but I'll look at the DAO signature. I'm leaving the DAO and other files alone.

I'm deliberately keeping some things that look removable. The `sourceNames != null` check is redundant after `new ArrayList<>()`, but removing it is a logic edit, not a rename, so it stays. So do the nested try blocks in showAdAt, the empty catches, and the "" + count string building in onResume. In the service loop, I'm renaming appProcessBean2 to appProcessBean and e2 to e. That is legal only because the earlier declarations with those names are scoped to the process loop's body and catch, and the service loop opens new scopes. The compiler will confirm this. The parameters of onItemClick are renamed to position and id. That doesn't affect the override, because parameter names are not part of the signature.

Other names follow the same pattern. The battery cache string becomes cache. The scan results become apps and the dedupe set becomes addedPackages. The native ad views become iconView, titleView, bodyView and callToActionButton. The usable width becomes mediaWidth, and the pending optimise count becomes count. Each new name is used consistently at every use site within its method. I'll search the file for the old names to make sure nothing still refers to them.

There's no new behaviour, so the test is mainly that the project compiles cleanly and that existing behaviour holds. It's worth pinning down a few things. showAdAt should pick sources in table priority order, fall back to "facebook" when the lookup fails, and keep the 10-minute and 2-minute gates. An empty table id should still fall back to the string resources for both Facebook and AdMob. The scan should still list a package only once when it shows up as both a process and a service. The media view size in bindAdToExtraView should be unchanged, for example 489 for a 1200x628 cover at 936 px usable width.